The home screen's sticker panel item is still written against the old asset record and the old card and palette helpers. The home list now hands it the asset presentation model, and the card, palette, option and sheet helpers have been renamed or reshaped. The file probably no longer builds. The card click, the long-press quick-usage menu and several restart lambdas it uses have no implementation in the file.

I want the item to take the presentation model and render the current quote card. A tap should open the asset. A long press should offer the preset usage options, so users can log usage straight from the home screen again.

Today StickerPanelItem takes an AssetRecord and reads usageUnit, usageLabel, costMode, type, tracksUsage, hideUsage and id from it. It builds options through AssetUiUtils.usageOptions and palettes through cardPalettes with homeState.paletteMode. It then calls AssetCards.AssetCard with density, textStyle, arrangement, compactCards and showIcons from HomeState, and opens the sheet with SlidingContentHelper.show. The caller now holds an AssetPresentationModel, and those HomeState fields and helpers have changed. The whole function has to move to the new names. That includes the overload that takes a raw Composer and the StickerPanelRestarter fields.

The mapping matters more than the renames. The time unit becomes timeUsageUnit. The free-text label becomes the model's usageUnit, and the cost mode becomes usageCostMode. The "tracked investment" flag becomes alsoShowInRegularAssets, and the id becomes assetId. Where the record had hideUsage, I use isExampleAsset, so example assets never get a usage menu. The exclusion rule itself stays the same. Only assets, plus investments that also show among regular assets, get options, and never in PER_DAY mode. Options come from buildPresetOptions. Palettes come from createGraphTheme keyed on gainLossColorScheme. They expose cardColors, statusPalette and valuePalette.

The card becomes AssetCards.QuoteCard. It takes timeDisplayMode, assetCardHighlightType, assetIconDisplayMode, showNetDailyCostForSoldAssets and useThousandsSeparator. It also takes virtualCostDisplayUnit, selectedAssetType, and a status name from statusCatalog.lookupName(assetType, customStatusId) in place of a formatted amount. QuoteCard takes Kotlin function types, so I pass method references. The long click may be null, so I guard it rather than dereferencing it. The sheet call becomes SlidingContent with the dismiss lambda adapted the same way. I could fall back to the record-based card to keep the diff small. But the home list already uses the presentation model, and two card paths would drift apart.

Several classes the function constructs have no body here, so I add them as nested classes. The first is the click lambda, which hands assetId and homeState.selectedAssetType to itemContent, like the home list's own card click. It takes a kind argument but only kind 14 is built. The others are a small text helper, the menu content and the option label. There is also a restart lambda for ForgotPasswordRoute, drawCategorySummary and sectionLabel, selected by kind, which re-invokes with updateChangedFlags(changed | 1). Its case numbers must not be confused with the merged content-lambda class, whose same numbers are different bodies. I document that.

For the menu, the title is the time unit's label string for PER_TIME assets, or null if there is no time unit. Otherwise it is the free-text unit, and no title row is drawn when the text is null. A count option renders through the add-count format. Quantity and duration options render through the add-quantity format. Whole amounts print without decimals and others with one decimal, all in Locale.ROOT. A null unit becomes empty and the result is trimmed. Tapping an option hides the sheet, then calls onOptionTapped with assetId and the option. The undo callback is kept but no undo row is drawn, since there is no string for it. Items sit in movable groups keyed by the option so recomposition stays stable. The sheet flag still resets when assetId changes, so an open menu never carries over to another asset.

A test should pin down the following. An example asset, a PER_DAY asset and an untracked investment produce no menu. Option labels come out right for counts, whole and fractional quantities, and a missing unit. The title resolves from the time unit for PER_TIME. A tap forwards assetId and the selected type, and an option tap closes the menu before reporting.